Several Robolectric test classes each carry their own private helper for launching an activity and idling the main looper. AlbumAndTipsTest has one such copy. The duplication makes the tests harder to keep consistent: a change to how activities are launched has to be repeated in every class. The album and tips tests should use one shared way of opening an activity, and their behaviour should stay the same.

Right now AlbumAndTipsTest defines a private generic `open` that takes an activity class and an optional Intent. It sets the intent's class against the application context from ApplicationProvider, builds the activity with Robolectric.buildActivity, calls setup() and get(), and then idles the main looper through shadowOf(Looper.getMainLooper()). The other Robolectric tests probably need the same steps. Keeping a private copy in each class invites drift, so I want this class to use the shared `open` in the project's testing package.

I'll delete the private helper and import com.zentanex.social.yehi.testing.open. The shared function has to keep the same signature and behaviour: an optional Intent, setup(), and an idle looper before it returns. I still need to check that. If it does, the existing tests compile without any change at their call sites. With the helper gone, the imports for Activity, Looper, ApplicationProvider and Robolectric are no longer used and should go. shadowOf stays, because the tests still use it. The test bodies don't change, so no new assertion is needed here. The album and tips tests passing as they do now is the check that the shared helper behaves the same. Separately, SettingsTest gains a check that logout starts the package's launch activity. That is a related test change and does not touch this file.